The download callbacks still reach into the adapter through members that the adapter and application-context rework has replaced: a state button, a game grid, and the navigation state's focus flag. As a result, this class no longer lines up with the code around it. Each download event should keep doing what it does now on the rewired adapter. Those events are the start, pause, resume, completion and failure paths. Each should set the action button status for the current game, refresh that game's tile or the whole set, and reset the selection highlight on resume. Download progress must keep showing correctly in the game list.

Every callback in DownloadController guards on adapter being non-null. It then talks mainly to two adapter members, with the first hunk also writing to adapter.stateByAppId. The first is stateButton.setState(code, mode), which takes a status code of 2, 4, 5, 7 or 8. The mode is 1 when this.flag is set and 2 otherwise, except in the first hunk, which always passes 2. The second is gameGrid, used through refreshItem, updateItem, refreshAll and setSelectionState. In the resume path, the choice between ItemState.NONE and ItemState.SELECTED_UNFOCUS reads AbstractActivity.getNavigationState().noFocus. The adapter now exposes the button through listView and the tile logic through gameManager. The activity exposes getAppContext() in place of the navigation state. So every one of these calls points at something that has moved.

I will map the calls one for one and keep the control flow as it is. stateButton.setState becomes listView.setButtonStatusForType with the same two arguments. gameGrid.refreshItem becomes gameManager.updateDownloadState. updateItem becomes updateItemState, refreshAll becomes refreshHolders, and setSelectionState becomes applySelectionState. The appId comparisons, the flag branches and the MediaDataFacade.updateMediaItem calls stay where they are. I am not moving this logic into the adapter or into GameItemRegistry, which is gaining its own install and remove hooks. Doing that would change which layer owns download state at the same moment the names are shifting, and the two changes are easier to verify apart.

The riskiest spot is the selection reset. The old branch picks NONE when noFocus is true, and I am switching it to getAppContext().selected. That keeps the same shape only if selected is true in the same situations where noFocus was. I still need to confirm this in the app context, because an inverted meaning would flip the highlight after every resume. The other edge cases carry over unchanged. When item1 is null or belongs to another app, the button is left alone. The completion path still falls back to refreshing all holders instead of a single item. I also need to check the other callers of the old adapter members and of MediaDataFacade's mediaDao, for example in AppFileUtils, so nothing still uses the retired names.

A test should drive each callback with a matching item and a non-matching item, and with flag both true and false. It should check that setButtonStatusForType receives the same code and mode pair as before, and that no button call happens on a mismatch. It should check that the right gameManager method runs for each event, with refreshHolders only on the completion mismatch. For resume, it should pin both states of the app context's selected flag against the expected ItemState.